Our startup test class only checks that a small utility activity finishes right away. Nothing covers what happens when the app is opened from the launcher. We want a test that starts the app the way a launcher would, through the package's launch intent. It should confirm that a fresh install is sent to pattern setup first, and that once a pattern mode is saved the same launch goes to the locked-app list with the locking service enabled. The test should also print where each launch ends up, so the README's start command can be checked against real behaviour.

Right now AppStartTest runs under Robolectric and checks only trivial things, such as EmptyActivity finishing at once. The real entry point is OpenActivity. I expect it to start LockerService, read the mode from LockerPreference, forward to either InitGesturePasswordActivity or LockerListActivity, and then finish. None of that is tested. I want to go through getLaunchIntentForPackage rather than building an intent to OpenActivity by hand. That way the test also fails if the manifest's launcher entry moves to another activity, which is the part the README's start command depends on.

LockerPreference is a singleton held in a static field named instance. If one test saves a mode, the next test would see a stale instance, so I reset that field to null with reflection in a @Before method. The class already imports java.lang.reflect.Field, so this fits. I'd rather do that than add a reset method to production code only for tests. A helper that launches the app should assert that OpenActivity is the resolved component, that it is finishing after setup, and that the next started service is LockerService. It should then read the next started activity's class name, print it together with the current mode, and return the Class so the caller can compare.

The test pins down both branches in order. A fresh state must lead to InitGesturePasswordActivity. After saveMode(11), which I take to be the "pattern set" mode value, a second launch must lead to LockerListActivity, and isServiceEnabled() must report true. Each launch builds a new OpenActivity against the same application, so the shadow queues of started services and activities are consumed in order. It is probably worth confirming that OpenActivity really enables the service in the second path rather than only in the first.